The dialog's transform code uses a cryptically named matrix type, `e.r`. Elsewhere in the codebase there is a second type, `e.s`, and the two are mixed freely. This makes the code hard to read and forces conversions between near-identical types. The wanted outcome is that all transform handling here uses the project's single shared 4×4 matrix type, consistent with the helpers and node classes it calls.

Right now the dialog declares its transform commands as `e.r`. That happens in the FREE-mode reset path, in `apply()` where it builds an identity command, in the update path that passes `buildCommand()` to `project.applyTransform`, and in `buildCommand()` itself, which returns whatever `CommandFactory.create` produces. The name says nothing about what the type is. Related classes like `Selection` and `NodeBase` use a separate `e.s` and copy between the two with constructors such as `new e.r(baseTransform)`. `AngleConverter` is being moved to return `geometry.Matrix4` from `getMatrix()`, `zero()`, `identity()` and friends, and this dialog consumes those, so its declarations have to follow.

I'm only retyping declarations to `geometry.Matrix4`. The calls stay as they are: `setIdentity()` on the new command and the same `applyTransform` arguments. `CommandFactory.create` and `project.applyTransform` probably need the same retyping, and I still need to check them. A test should confirm that `apply()` still sends an identity matrix and that a FREE-mode reset still applies `AngleConverter.getMatrix()`.